When a visitor calls from the door, the panel takes their picture and gets an upload token, but the picture never actually reaches the back end. The call's access record should carry the uploaded picture, so residents and the property office can see who rang.

Today, once the visitor's call arrives, the video panel takes the picture and hands it to the upload step. That step asks the back end for an upload token, and the test already waits for a new entry in "uploadTokens". After that the flow probably stops. The file is never sent, and the access record ("acRecords") for the call goes out without any picture reference. So the token request proves we start the upload, not that we finish it or use the result. I want the upload to complete and its resulting path to be written into the call's record. The record should not be sent ahead of the upload with the picture patched in afterwards, if the back end has no update path for that.

The production side needs a look at where the token response is consumed, where the file is posted, and where the access record is built. The returned upload path has to flow into that record. In the test, after the token check, I settle up to 20 times until the last "acRecords" entry contains "/upload/", then assert it. I use String.valueOf because the last entry may be null before the first record arrives. The existing checks stay as they are: the talking screen is not finishing, the calling view is visible, and the gate name shows.